The photo editor screen calls its GL preview surface, drawing canvas, zoomable photo view, brush settings and colour-picker dialog builder through single-letter or otherwise cryptic method and type names. Nobody can tell what a call like `c(...)` or `r(false)` does without opening the library. Other screens that use the same colour picker already call it by its readable builder names, so the editor is now the odd one out. I want the editor to read like ordinary code against these components' descriptive public APIs, with no change in behaviour: same dialogs, same brush mapping, same filter rendering.

Right now the editor drives several components through names that carry no meaning. The GL surface's display mode enum is `j_2`, and its asynchronous result call is `c(...)`. The drawing view uses `setDispatch`, `r(boolean)` and `q()`. The zoomable main photo uses `setDispatch`. Brush settings come back as `c_2`, with `f()`, `l()`, `m()`, `n()` and `h()`. Every colour dialog is built through `b_2.B(...)` followed by a chain of `u`, `h`, `A`, `d`, `s`, `n` and `c`. The code works, but reading it means guessing. The comment in the cancel path even describes the brush and sticker cancel as "going through drawingView.q()", which says nothing.

The need here is readability and consistency, not a bug fix. The colour-picker builder in the collage screen and the text edit fragment is being moved onto `setTitle`, `initialColor`, `density` and `build`, and those files already use `with`, `wheelType`, `setPositiveButton` and `setNegativeButton`. The brush fragment is moving to `setSelectedBrush`. So the editor should use the same vocabulary: `ColorPickerDialogBuilder.with`, `ColorPickerView.WHEEL_TYPE.FLOWER`, `BrushSettings`, `getColor`/`setColor`, `setSelectedBrushSize`/`getSelectedBrushSize`, `setSelectedBrush`, `DisplayMode.DISPLAY_ASPECT_FIT`, `getResultBitmap(callback)`, `setZoomEnabled`, `setTouchEnabled`, `setDrawingEnabled` and `clear`. I'm doing a straight one-to-one rename at each call site rather than wrapping the builder chain in a local helper. The four colour dialogs differ only in initial colour and button actions, so a helper is tempting. But folding them together is a separate refactor, and keeping the same shape makes the rename easy to check against the other screens.

Each mapping has to stay exactly semantics-preserving. `c(handler)` on the surface becomes `getResultBitmap(handler)` in three places: filter application, preview refresh and editor refresh. It must stay inside the same try/catch for `OutOfMemoryError` and `IllegalArgumentException`. The brush size slider still maps 0..100 to 0..2, and the inverse still multiplies by 50. In the tool-exit and tool-enter paths, the pairs of touch enabling and drawing enabling have to keep their current true/false values and order. I'll also update the cancel comment to name `clear()` so it stays accurate.

Some cryptic names remain after this: `textSticker.N()`, `textSticker.R()`, `stickerView.Q()` and `sticker.X` in the collage screen. I'm leaving those alone for now. Their meaning still needs a look, and renaming them widens the change into the sticker component. I'm also not touching the string resource references like `AppResources.StringRes.r0`.

All of this depends on the drawing view, brush settings, GL surface, zoom view and colour picker exposing these descriptive names. The library sources and any remaining callers elsewhere in the project probably need the matching updates, and I'll search for stray uses of the old names so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The brush size mapping should send 50 to 1.0 and back to 50. The text colour picker should open with white when the sticker colour is 0. Leaving the brush tool should disable both touch and drawing on the drawing view, while entering it enables both. Cancelling a brush or sticker edit should clear the drawing view and reset the unsaved-changes flag. Beyond that, a clean compile of every screen using the colour picker is the main guard.